The view binding classes mark the nullable `parent` parameter of their `inflate` methods with an unclear `Nullable2` annotation, not the standard AndroidX `@Nullable`. StoreHoursBinding is one of them. Tools and Kotlin callers should see the usual nullability contract, and every binding should be annotated the same way.

In StoreHoursBinding, `inflate(LayoutInflater, ViewGroup, boolean)` marks `inflater` with androidx `@NonNull` but marks `parent` with `@Nullable2`, imported from an `annotations` package. It is unclear what that annotation is. Lint and Kotlin interop probably don't treat it as a nullability annotation, so callers get no proper signal that `parent` may be null. The method already inflates with `false` and attaches only when `attachToParent` is true, so a null parent is fine unless attaching is requested.

The fix is to import `androidx.annotation.Nullable` next to the existing `NonNull` and use it on `parent`. I'm not adding a new annotation or a wrapper, because androidx is already a dependency. Behaviour does not change. The same swap has to happen in the other bindings, including ButterflyButtonBinding, ScannerBinding and BackdropBinding. ImageViewBinding imports from `annotation`, not `annotations`, so I have to check that one separately. Once no binding uses `Nullable2`, I should check whether the class is still referenced anywhere. A compile check is enough here. Beyond that, a test could confirm that `inflate` with a null parent and `attachToParent` false still returns a binding.